Many Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another measures and lays out a RecyclerView. The copies are starting to drift. I want one shared version that every test uses, so fixes and tweaks happen in one place.

In UnitStructureActivity1Test, `text(Activity, int)` casts `findViewById` to a TextView and returns the string. `layout(RecyclerView)` calls `measure(0, 0)` and then lays the list out at 480 by 800. Near-identical copies exist elsewhere. NewActivityDetailActivityTest and RsAnswerWebActivityTest take an Activity. MailActivityTest, MapActivityTest, MyOrganizationActivityTest, MsgViewHolderCardsTest, SystemMessageActivityTest and IntegralActivityTest take a View. MailActivityTest also has its own `layout`, but at 480 by 2000.

I'll move both helpers into a shared `UnitTesting` class in the testing package and static-import them. That means `text` must accept both an Activity and a View, probably as two overloads.

The awkward part is `layout`, because the two copies disagree on height. The shared height has to be tall enough that MailActivityTest still gets the rows it needs and that this file's `getChildAt(0)` click still works. I'll check that. MapActivityTest's exact-spec layout and IntegralActivityTest's inline layout are not copies of this helper, so they stay as they are. Imports left unused in the callers need pruning.

No new test is needed. Every existing assertion should pass unchanged with the shared helpers.